The message, paired-desktop and conversation DAOs do not compile against the current coroutine and Room libraries. Their suspend methods take a continuation typed as one particular caller's class or an internal coroutine base class, so any other coroutine cannot call them. The observable queries return a `Flow` from the wrong package. The code also reads the transaction element's dispatcher through a member that Java cannot see. The DAOs should accept any continuation and return a standard Kotlin `Flow`. Writes should still join an enclosing transaction's dispatcher, so callers can use them from ordinary coroutines.

Each write in MessageDao follows the same pattern. deleteConversation, deleteOlderThan, insertMessage and updateChainIndex build a task and check `isOpenInternal()`. When that check allows it, they run the task inline and yield Unit. Otherwise they look up the TransactionElement in the continuation's context and call `withContext` on that element's dispatcher, falling back to `RoomDispatchers.transactionDispatcher(db)`. COROUTINE_SUSPENDED is passed up unchanged, and any completed result becomes Unit. That logic is fine. What is wrong is the types around it.

Several signatures name a concrete continuation class instead of `Continuation`. deleteConversation and insertMessage take a `SuspendLambda`. deleteOlderThan takes `SweepExpiredMessages`, which is one caller's class, so the DAO imports from the chat flow package just to name it. PairedDesktopDao does the same with `ConfirmPairing`. ConversationDao_Impl uses `ContinuationImpl` and `SuspendLambda`. The only thing the bodies need is `getContext()` and passing the object on to `withContext` or `RoomCoroutineExecutor.execute`, and `Continuation` provides both. I plan to widen every one of these parameters to `Continuation` and drop the caller imports. That also removes a backwards dependency from the data layer onto its callers.

Next, the observable query imports `Flow` from `work.constraints`, which is not the coroutine `Flow` that collectors expect. I will import `kotlinx.coroutines.flow.Flow` as the declared type. The construction has to change as well, because kotlinx `Flow` is an interface and cannot be instantiated. The value wrapping the `androidx.room.e_2` producer becomes `R2.k_2`, the same wrapper PairedDesktopDao will use. That name is unclear, so I still need to confirm it implements kotlinx `Flow` and simply delegates collection to the producer. Doing the same in both DAOs keeps them consistent.

The dispatcher lookup reads `element.transactionDispatcher` as a field. On TransactionElement that property is probably internal to room-ktx, so from Java it is reachable only as `getTransactionDispatcher$room_ktx_release()`. I will switch every call site to that getter. This covers all four MessageDao writes, the PairedDesktopDao insert and ConversationDao_Impl.runUpdate. Since the same expression is repeated, I need to search the module for any remaining field reads. The alternative is to route through a public Room helper that picks the dispatcher, but that would change how transaction reuse is decided. Calling the getter keeps the behaviour exactly as it is.

Two task constructions also change. deleteConversation moves from `MessageWriteTask(1, conversationId, this)` to `ConversationTextUpdate(1, conversationId, this)`. deleteOlderThan moves from `DeleteOlderThanTask(this, cutoff)` to `ConversationDeleteById(this, cutoff)`. The names don't obviously match the operations. I need to read both classes and verify that kind 1 really deletes a conversation's messages. I also need to verify that the second class really deletes by a timestamp cutoff, not an id. Otherwise these methods would silently do something else. The other DAOs, including ConversationDao_Impl's getters and updateLastMessage, get the same parameter widening. Other files in the module probably need the same treatment.

Tests should call each write from a plain coroutine with no enclosing transaction and confirm the rows change and the method returns Unit. They should also call inside `withTransaction` and confirm the work runs on that transaction's dispatcher, not a new one. A suspending path must still return COROUTINE_SUSPENDED rather than Unit. deleteOlderThan should remove only rows older than the cutoff. The message and paired-desktop observers should be collected as kotlinx flows and must emit again after an insert into `messages` or `paired_desktops` respectively.